The binding classes for the dine-in screen and its sibling layouts override the data-binding base methods under short, meaningless names such as A, d, i, l, u and p. Because of this it is hard to see which override does what. It is also hard to match these classes against the documented ViewDataBinding contract, or to tell whether they still line up with the library's real method names. I want these overrides and helper calls to use the library's standard names, so the bindings read like ordinary data-binding code and stay aligned with the framework's API.

DineInBinding has no bound variables, and its overrides behave accordingly. A reports every variable id as handled without storing anything. d only clears dirtyFlags. i reports whether dirtyFlags is non-zero. l sets the flags to 1 and then calls u. The constructor maps six bound views through ViewDataBinding.p, starts with dirtyFlags at -1, tags the root with the binding, and calls l. Those operations are setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. The short names hide that, and the constructor comment about l() narrowing the flags means nothing to a reader who doesn't know the mapping.

I will rename each override and call to its standard ViewDataBinding name and update that comment to mention invalidateAll(). I am keeping the behaviour exactly as it is. setVariable still returns true for any id here, unlike DialogItemBinding, which accepts only id 63. The flag values and the view indices passed to the base constructor stay the same. I won't change what these methods do, because the point is to make the existing logic readable, not to redesign it.

This can't be done one file at a time. The base class probably declares the short names, so the abstract signatures there have to change together with every subclass. ProductDetailBinding, DialogItemBinding and PartySizeBinding move at the same time, and they also pick up onFieldChange overrides. Whether DineInBinding needs onFieldChange as well depends on what its base now requires, and I still need to check that. Tests should pin down a few things. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should keep returning true. invalidateAll should mark the binding pending again.